When a trip push arrives for an ongoing order, an open trip page does not reload the order. It keeps showing stale order details until the user leaves and returns. The trip page should refresh by itself whenever such a push comes in.

Today XKMReceiver parses the trip push (driverId, lat, lng, mileage, orderId, orderType, runTime, waitTime, totalAmount). It then re-broadcasts an intent restricted to our own package and logs the fields. Nothing tells the running-order screen that the order changed. The test previously posted an XRunEvent by hand to trigger the reload, so the trip page probably already listens for that event. What is missing is a real producer tied to the push path. The cleanest fix is to post XRunEvent on EventBus right after the package-scoped broadcast, in the same branch. That way the page reuses its existing reload path rather than registering a second receiver for the broadcast. The event carries no payload, so the page simply re-fetches the order.

A test should base64-encode a push payload, deliver it through XKMReceiver, and assert that the open trip page reloads. The reworked DJRunActivityTest is meant to cover this. If the page is not open, no subscriber exists and the post is harmless. Whether the page's subscription handles delivery on the main thread still needs a look.